The renderer imports in the client renderer package list every procedure and entity-renderer class one at a time. These lists grow and change whenever a renderer gains a playback condition. The import style should be made uniform and shorter across these renderers, with no change in behaviour.

MagicSnakeRenderer imports MagicSnakePlaybackConditionProcedure and MagicSnakePlaybackCondition2Procedure one by one from the procedures package. It also imports EntityRendererProvider and MobRenderer separately from net.minecraft.client.renderer.entity. The Enderclam, Manasprite and Magicarrow renderers follow the same pattern. Each new playback condition means another import line, so the header churns while the code stays the same. I am folding these into wildcard imports of the procedures package and of net.minecraft.client.renderer.entity. The state subpackage import for LivingEntityRenderState stays explicit, because a wildcard does not cover subpackages.

The risk is an ambiguous simple name. That would happen if a class in the procedures package shared a name with one in net.minecraft.client.renderer.entity or with another import, so I should still check for that. If the code compiles, nothing is ambiguous. Behaviour should not change at all. The new tests cover this: they build renderers through EntityRendererProvider.Context, check the Enderclam lid and pearl poses, and probably exercise MagicSnakeRenderer in the load test. Those checks should still pass.